The DIY maker screen misbehaves once a template has more pages than the pager happens to hold. Rendering walks the wrong pages and can miss videos or read the wrong cover view. Revisiting a page builds it again. Font overlays fail to appear for matching groups. Video conversion can continue before the previous page's result is recorded. Fast double taps on the music and media pickers still open them twice. Failed music replacement gives no feedback. Media import can stop early or pick the wrong page. Every page should render and import reliably.

Several loops in this activity use `viewPager.getChildCount()` as if it were the number of pages. The `isHasVideo` scan, the loop that finds `makeAllVideoIndex`, and the stepping loop in `makeVideo` all do this. The first also fetches `myCoverViewMap.get(child)` with a child index, as if it were a page position. The child count depends on which pages have been instantiated and attached. It is not the template's page count. Pages beyond it are skipped, and the first loop can get null for a position that was never built. I'll loop over `myCoverViewMap.values()` for the video scan, since it only needs the cover views that exist. I'll bound the other two loops by `coverViewAdapter.getCount()`, because they work by position and already guard with `containsKey`.

The adapter's comment says `destroyItem` removes nothing. Yet `instantiateItem` inflates a fresh layout every time it is called for a position. When the pager asks for the same position again, probably after paging away and back, a second copy is built and probably added to the container. The maps keep only one view per position, so the screen and the maps can disagree. I'll cache each page in a new `pageMap` and return the stored page on repeat calls. Since the page was never removed, it is probably still attached. I'll also set the `AssetsBean` as the cover view's tag right where the page is built, because the render loops cast `getTag()` to `AssetsBean` and depend on it.

The font overlay check compares `fontBean.group` with `==`. Group is used as a map key for `videoNames`, so it is probably a String, and reference equality fails for equal but separate strings. Switching to `equals` fixes the missing overlays. If group can be null it needs a look, but the right-hand value comes from the same bean type.

In the `DVThread` `OnFinish` callback, the handler message `index + 10000` goes out before `videoNames` and `makeIndex` are updated. The comment there already says the re-entry into `makeVideo` relies on both describing the finished page. The handler could run before the assignments, which would redo the same page or miss its file name. Moving the two assignments ahead of that send fixes the ordering without touching the handler.

Some smaller fixes go in alongside. `Util.isFastDoubleClick(400)` is called but its result is ignored in the audio click listener and in `jumpSelectPhotoVideo`, so the guard does nothing. Both will return early when it reports a fast repeat. The media-import loop stops when `currentAssetsPosition >= myCoverViewMap.size()`. Map size is not a bound on positions when pages were built out of order, so I'll check `containsKey(currentAssetsPosition)`, which matches the comment. The `MediaMetadataRetriever` is released once the preview frame is taken. The release sits in a try/catch for IOException. A failed background-music replacement now shows a failure toast instead of only printing the stack trace.

Tests should use a template with more pages than the pager keeps attached, with videos on late pages. They should confirm that every video page is converted, that `makeAllVideoIndex` is the highest video position, and that rendering finishes. Paging back and forth should leave one view per position. Font overlays should appear when the groups are equal strings. A double tap on either picker should open it once. Importing several media items should fill consecutive existing pages and stop at the first position with no cover view.